Code reads the Meccan/Madani names and the shared preferences file name from SettingsDefaults in several different ways: through a nested helper in some places and instance getters in others. Callers should use one consistent way to reach these values, with the surah type labels shown exactly as before.

Today the surah list adapter checks the language first. When it is "bn", it compares strType with SettingsDefaults.RevelationTypeNames.getMeccanType(). On a match it shows the Bengali Meccan name, and for any other value it shows the Bengali Madani name. Other locales fall back to surah.getType(). VerseAdapter makes the same decision through SettingsDefaults.instance getters. The preference screens get the file name from RevelationTypeNames.getPrefsName(). These are two routes to one set of constants, and that split is the problem. I am moving every caller onto plain members of SettingsDefaults: the Meccan key, the Meccan and Madani labels, and the reciter prefs key.

The mapping logic stays as it is. Only the source of the values changes. I still need to check that the new members hold the same strings as the old accessors. If the key or the prefs name drifts, every type would show as Madani, or the stored settings would seem to vanish. The other callers have to move in the same step so that the old helpers can go:
- VerseAdapter, for both the image choice and the label.
- LanguageIntroFragment and ReciterDialogFragment, for the prefs name.

The reciter dialog also switches to QuranPreferences.getString2 for "reader_name". How that differs from getString is unclear, so I will look at it before relying on it. A test should check three cases:
- In "bn", the Meccan key maps to the Meccan label.
- In "bn", any other type maps to the Madani label.
- Outside "bn", the raw type text is shown.